In the folder sorting screen, the observer that handles the result of saving the new folder order is named as if it handled a move operation. That name is misleading. The observer should be named for what it does, saving the sort order, so readers understand the flow without tracing it.

In SortFolderFragment, the FolderSortAdapter callback passes the reordered list to FileManager.saveSortFolder. That runs on Schedulers.io(), is observed on the main thread, and is subscribed with the observer returned by moveObserver(). A nearby comment says the save runs in the background and its result is ignored. The observer only reacts to the Boolean result of saving the order. The name "move" suggests moving folders or files, which this screen does not do here. That probably confuses anyone reading or extending the code.

I'll rename the private method to saveSortObserver and update its one call site in the adapter lambda. The return type stays DisposableObserver<? super Boolean>, and the onNext body stays as it is. Because the method is private, no other file should refer to it, though a quick search is worth doing. Behavior is unchanged, so no new test is needed beyond checking that the code compiles and that saving still happens after reordering.